The outage screen's event observer is out of step with the rest of the app. It still calls helpers by names that the surrounding code no longer offers: the session check, the user-id fetch, the session-expired and no-connection dialogs, the snackbar helper, the app-context accessor and the outage reload. It also passes a neighbour screen as the listener for its failure dialog. The observer should work with the current APIs and keep its behaviour: store the current outage and then load planned outages, and handle failures, 401s, offline errors and server messages as before. Until then the module will not build.

Right now the observer handles two cases. In case 0 it takes the CurrentOutageData, writes it straight into `fragment.outageState.currentOutage`, and then calls `refreshOutages()` on the view model. The comment there matters: the outage has to be stored before the reload so the reload can read it. The default branch has four paths. Non-401 failures build a ReviewItem list and open AutoPaySuccessFragment. A 401 either fetches the user id again and retries, or shows a session-expired dialog. Offline errors show a retry dialog. Server messages show a persistent snackbar with duration -2.

Almost every collaborator this file touches has been renamed or reshaped elsewhere. The neighbouring observers already call `fetchUserId("USERLOGIN_GETID")`, `showNoConnectionDialog(...)`, `SnackbarHelper...show$default(...)` and `BaseFragment.pendingRequestTag`, and they pass a dedicated callback object to AutoPaySuccessFragment instead of an unrelated fragment. This file still uses `getUserLoginId`, `showRetryDialog`, `showWithDefaults`, `showSessionExpiredDialog`, `GlobalAccess.getGlobalApp()` and `SessionManager.shouldLogOut()`. It also passes `new NeighbourFragment()` as the dialog listener, which was never the right kind of object for that slot.

I'm going to align the names rather than add adapters or keep the old methods alive as aliases. The other observers have already made the same move, so one vocabulary across them is easier to maintain than a compatibility layer that hides the drift. The listener becomes `FailureDialogListener` and the import changes to match. The outage is stored through `outageState.setCurrent(outageData)` instead of a direct field write, probably because the state holder now keeps that field private or does something extra on set. The reload becomes `loadPlannedOutage()`. I'll reword the comment so it still says the store must happen first, since the ordering is the whole point.

The subtle spot is the 401 branch. The old condition was `!SessionManager.shouldLogOut()`, and I'm replacing it with `!SessionManager.isTokenRefreshDisabled()`. I have to confirm that the new predicate really means "a token refresh is not allowed, so show session-expired" and is not the inverse. If the polarity is wrong, users with a valid session get logged out and expired sessions loop on re-fetching the id. The rest stays as it is: the `errorCode != 401` check, the retry tag written into `pendingRequestTag`, `showLoader()` before the fetch, the -2 duration, the retry label, the ActionClickListener with code 22, and the trailing 0 and 224 arguments to the snackbar call.

Other observers still carry old imports and probably need the same treatment, and so do any callers of the removed names. A test should pin down a few behaviours. Case 0 must set the current outage before `loadPlannedOutage` runs. A 401 with refresh allowed must record the request tag and trigger `fetchUserId`. A 401 with refresh disabled must show the session-expired dialog. A non-401 failure must open the status screen with the failure listener and the logout flag false. An offline error must reach `showNoConnectionDialog`.